The HAN course tests never go through the real way a user reaches the level chooser. They build the chooser screen directly with a hand-made intent that names the level. This means the Learn tab's course entry, and the intent it actually sends, go untested. A broken entry point, or a mismatch between what the Learn tab passes and what the chooser reads, would not be caught. The tests should open the chooser the way a user does. That means a signed-in user whose course is set to the level taps the Learn tab's course entry. The tests should confirm that this opens the chooser, and then carry on from there.

Right now `HanStudyTests.chooser(level, page, topic)` makes an Intent for `HanStudySelectedActivity` with the "mUserSelectedLevel" extra and sets it up through Robolectric. It then waits until the level's page fragment exists and the topic can be tapped. It never touches `MainActivity`. The intent the Learn tab builds is never checked, and neither is what feeds that tab, such as the user's course level and sign-in. The HAN0 test's class comment even describes the Learn tab's entry as another issue's screen, and that is the gap I want to close.

I'll make the helper take the signed-in `Accounts.User`, because the stub backend needs a user id. Before launching `MainActivity`, it will set that user's course level and sign them in for today on `AppDriver.backend().learning`. The tab loads its data asynchronously, so I need a clear sign that it is ready before I click. The goal total view `tv_today_goal_total_num` should show the backend's `planMinutes` for that user, so I'll wait until its text matches. Then I'll click `ll_han_learning_do` and take the started intent with `AppDriver.nextStarted`. I'll assert that it targets `HanStudySelectedActivity`, and build the chooser from that same intent. This way whatever extras the tab puts in are the ones the chooser gets, rather than ones I supplied. The wait for the topic stays the same. I'm choosing this over simply following the activity, because building it from the captured intent keeps the `ActivityController` that callers need for `restart()` in the HAN0 test.

The callers have to change with it. The HAN0, HAN1 and HAN3 tests must keep the user returned by `AppDriver.signedIn`, and they and the members-only test must pass it in. The HAN0 test calls the chooser a second time for the same user, so setting the level and sign-in again needs to be harmless. That is probably fine, but I still need to confirm it in the stub. The HAN0 class comment should describe the new route. The tests should pin down that the entry's click starts the chooser, and that each level's topics appear when the screen is reached this way.